Several UI tests are flaky because opening home makes the hub begin its first full load of data. That load can still be arriving while a test saves an edit. An answer from that load that carries the old device, scene, room or timer also closes the editor, so the test reads stale data or stale screens. Adding a device can also start before the app knows the hub's version, which changes what the pairing request asks for. Tests need a way to wait until the current hub's first load has finished.

Today the test support's startSdk only initialises DOOYAID2Sdk, installs the recorder callback and waits for isStarted. Nothing records when a hub's first full load, the one that opening home starts, is done. Tests launch HomeActivity and act straight away. So anything that depends on what that load tells the app is racy. The hub's version decides whether a pairing asks for the device's kind, and the load's answers can close an editor before the edit's own answer arrives.

The SDK already sends a broadcast for this, ACTION_READ_ALL_DATA_FINISHED, with the host id in EXTRA_KEY_DATA. I'll register a receiver for it in startSdk and add each host id to a concurrent set. Then a homeLoaded() helper launches home and awaits until the set holds BaseActivity.currentHostId. Registering in startSdk means the receiver is in place before any load can finish. A broadcast without the extra records -1, which never matches a real host. I could poll SDK state instead, but the SDK's own finished signal is the honest marker.

addDevice should use homeLoaded, and kindSent should await the DEVICE_ADD_REQ frame. Where editors are saved, I won't only wait for the editor to finish. Tests should also wait for the edit's own result: a device with the new name, the scene's new value, the room's new title, the timer row's new text. The early close can come from the load's answer, so isFinishing alone proves nothing.